The practice screen misbehaves in a few ways. Tapping collect while reviewing a saved machine exam can crash. Switching between day and night mode resets the collect icon to "not collected" even when the question is collected. Any key, such as volume, triggers the leave-the-exam logic instead of just Back. The exam timer keeps running after the screen is destroyed. I want the following. Collecting works in every review mode. The icon always shows the real collected state in both themes. Only Back runs the exit rule. The timer stops when the screen goes away.

The collect click handler flips isCollect, reads topicId from dtklist at the current index, and then writes collectd into arrayBean.content at that index before calling presenter.collect with 1 or 2. When a saved machine exam is reopened for review, the questions come from its stored list, and arrayBean is probably never filled. The write then dereferences null, and the screen crashes before the request is sent. The request and the icon depend only on topicId and isCollect, so the local bookkeeping on arrayBean can be skipped when it is absent. I guard only that write. I do not try to build an arrayBean for the saved case, because nothing else in this handler needs it. I also keep dtklist as the source of topicId, as it is now.

setTextStyle sets the bottom-bar colours and icons for "day" or "night". It hard-codes iv_collect to the not-collected icon for the mode, h_shoucang by day and y_shoucang by night. Its own doc says it does this whatever isCollect holds. So a theme switch, or anything else that restyles through it, wipes out a collect the user just made. Elsewhere the collected icon is l_shoucang in both modes. I choose between l_shoucang and the mode's plain icon from isCollect. Any value other than "day" or "night" still leaves the bar untouched, and the broadcast of CHANGESTYLE afterwards stays as it is. The doc comment has to change to match.

onKeyDown counts unanswered entries in dtklist and runs the exit or submit flow for every key code. It never calls super and always returns false. A volume or menu press can therefore open the submission dialog or finish the screen. I return super.onKeyDown for anything that is not KEYCODE_BACK. For Back the current behaviour stays the same, including the false return and not stacking the dialog over a showing popup. ResultActivity and LianXiActivitys have the same any-key problem, so they get the same early return, and their comments need rewording too.

onDestroy unregisters the broadcast receiver but leaves the timer alone. If the user leaves without submitting, the countdown or elapsed clock probably keeps ticking and touching a dead activity. Calling stopTimer at the end of onDestroy covers every way out, so I do not have to chase each finish path. LianXiActivitys needs the same call. I should check that stopTimer is harmless when no timer was ever started, for example in plain review. I should also check that calling it a second time after a submit is fine.

Related fixes land elsewhere. EveryActivity keeps everyBean.collectd in step with the toggle, so its restyle stops undoing the collect. LianXiActivitys takes isBei from the stored beiti value rather than its own field. These are the same class of stale-state bug, though they are not in this file.

A test should open a saved machine exam in review, tap collect, and see the collected icon without a crash. It should then toggle the theme and check that iv_collect still shows l_shoucang. It should send a non-Back key and confirm that the screen stays open with no dialog. It should send Back, let the screen go, and assert that the clock has stopped. The wrong-book test dispatches a Back key and then checks clockStops on the redo screen, which pins down that last case.